Several screens are still placeholders. Opening a project shows only its name instead of the editor. Privacy & Data shows just the "Local by design" card, with no view of what is stored on the device and no way to delete data. Export preview and Settings show only their titles. The screens should be filled in. Privacy & Data should list stored data and offer deletion of the AI model, all projects, or all local data, each confirmed in a dialog. Export preview should show its loading, failure or ready state. Settings should list its sections, confirm an appearance reset, and let users read the open-source documents. Until then the app cannot be used beyond the home list.

Right now every screen here opens a full-size column through `startScreen` and puts a single line or card in it. `ProjectEditor` prints the project's name, or "Untitled route" when it has none. `ExportPreviewScreen` and `SettingsScreen` print only their titles. `PrivacyDataScreen` draws only `PrivacyScreen.Content`. The parameters they take, such as the view model, `onImportModel` and the state's pending actions, are never used, so nothing the user does on these screens reaches the view model.

The project editor should not live in this file at all. The home content can call `EditorScreenKt.EditorScreen` directly, which lets `ProjectEditor` go. Once the other three screens build their own layouts, `startScreen` has no callers and can go too. The editor also needs to show the model-setup dialog through `AiSettingsComposables.EditorDialog`, so an AI tool that is waiting for the model can ask the user to set it up.

For Privacy & Data I'll use a lazy column with horizontal padding, because the content (the local card, storage notes, model card, three delete controls and a closing note) is longer than a screen. A small `item` helper keeps the item calls short. Every control is disabled while `isApplyingPrivacyAction` is true. The model import button also needs `onImportModel` to be non-null. When `pendingPrivacyAction` is set, an AlertDialog confirms it step by step. Deleting the model takes one step and the broader deletions take two, so the last step is reached when `privacyConfirmationStep` meets that count. A launched effect keyed on the action and the step runs the suspend action, so the Continue or Delete button waits until its step is ready. Dismissing the dialog goes to `dismissPrivacyAction`.

The export preview should stay thin. I'll hand the preview, project and view model to `PreviewScreenContent`, which draws the bar and the loading, failure or ready view. Here I only work out `exporting`, which is true only when the preview is a `ReadyExportPreview` whose exporting flag is set, so the bar can wait while the export saves. Keeping this out of this screen avoids putting preview logic in two places.

Settings needs two pieces of remembered state: whether the documents view is open, and which document is shown. The settings list gets a callback from its last card that opens the documents. When `pendingAppearanceReset` is set, a dialog with a fixed title and text confirms the reset, and dismissing it calls `dismissAppearanceReset`. The documents view installs its own back handler. Back first returns from a document to the list, and from the list it returns to settings. The view shows a back button, then either the `ModelType` entries or the shown document's lines. The lines are read from raw resources through the coroutine's non-suspending kind 0 and remembered per type, so they are read again only when the shown type changes. When no document is shown, the line list is empty.

Tests should check that deleting the model confirms in one step and that deleting projects or all data takes two. They should check that all controls are disabled while a privacy action is applying, and that the import button is off without a handler. Back should move from a document to the list and then to settings. Finally, opening a project from the home list should reach the real editor rather than a screen showing only the name.